Today a user has no way to report an inappropriate section (a magazine, a profile, a topic) from the app. They should be able to flag a section to Flipboard's server, and be told the report went through once the server has accepted it.

SocialHelper already gathers the user-facing actions on items, such as opening links and composing mail, and submits usage events for them. A section-flag entry point fits there, called from wherever the section menu offers it, and exposed with @JvmStatic so Java callers can use it too. The network layer needs a POST to flagSection that takes the section id as a query parameter and returns a FlipboardBaseResponse. I run the call on the IO scheduler and observe it on the main thread, because the confirmation Toast has to be shown from the UI thread.

I show the section_flagged toast only when response.success is true, so the user is not told the report landed when the server declined it. A network error is logged through the main log with the section id, and the user sees nothing. One thing still needs a look: the activity may be finishing by the time the response arrives, and showing a toast with its context should be checked for that case. A test should pin down that a successful response triggers the confirmation, and that a response with success false or an error does not.